The field on LinkResolver that holds the object receiving resolved links is named appendTo. The name suggests some container the results are appended to, when it is really a completion callback. In the stream-choice click handling, four places create a LinkResolver, assign that field and then call resolve(). Someone reading these spots cannot tell what the field is for without opening LinkResolver. The field should carry a name that says it is the callback for the resolved result, and every place that sets it should use that name. Resolution behaviour must stay exactly as it is.

In this listener there are four branches where a stream needs resolving. Three check getResolverNeeded() == 1 on the first plans entry, and the fourth is the server-picker path. Each one builds a new LinkResolver, stores it on the activity as either linkResolver or videoPlayer, assigns appendTo and then calls resolve() with the link. The object assigned differs per branch: AnimeQualityListener, ValleVoHandler, ValleVoMenuHost or CastQualityCallback. The cast branch also sets resolverHeader first. In every branch the field is clearly the receiver of the result, and the comments in the first and fourth branches already describe it as "the callback". The name is the only thing that hides what it does.

The fix is to rename the field on LinkResolver to callback and update all writers. I considered passing the handler through the constructor or as an argument to resolve(). That would make a missing handler impossible, but it changes LinkResolver's API and every caller. It also changes when the handler gets bound relative to resolverHeader. A plain rename keeps the change mechanical and the behaviour identical. It also fits a broader naming cleanup across the code, such as settings becoming settingsProvider in RatingObserver. Order still matters: the comment in the first branch points out that the handler has to be set before resolve() so it is in place for the result, and the rename keeps that order.

There is one small readability catch. Inside this class, the outer handler object is itself named callback, so lines read callback.outer.linkResolver.callback = new AnimeQualityListener(callback, ...). That is legal, but I want the comments to say clearly which callback they mean. So I update the comments to "callback is set before resolve()" and "callback receives the resolved links". Apart from LinkResolver itself, I still need to search the project for any other reads or writes of appendTo on a LinkResolver, inside LinkResolver where the result is delivered and in other activities or fragments. A missed reference fails to compile, and if some other class has an unrelated field with the same name, a text rename changes it by mistake. So I rename by symbol rather than by text.

Since nothing changes at runtime, the test should confirm that resolution still reaches the right handler. For each of the four paths it should check that after resolve() completes, the handler assigned to callback receives the resolved links. It should also check that a new resolver on linkResolver or videoPlayer replaces the earlier one, so a stale resolver never delivers to a new handler. A successful build, with no remaining references to appendTo on the resolver, covers the rest.